Every service component in the location package (ConfigUpdater, CrashReporter, ConnectivityMonitor, VisitTracker, LifecycleHandler, EventLogger, GeofenceManager) has its own empty pause() and resume() overrides. This boilerplate hides which components actually react to pausing. It should live in one shared place so each class only states the behaviour it really has.

Each of these classes implements Component and carries the same two empty overrides for pause() and resume(). None of them does anything when the service pauses or resumes. Their real work is in start(): subscribing to the scheduler, fetching settings, or registering lifecycle callbacks. I want a package-private abstract base in private_ that implements Component and supplies the empty pause and resume. Each component then extends it and drops its own copies and the now-unused Component import. I could add default methods to Component instead, but that changes the public interface for every implementer. It probably also needs a Java 8 language level, which I would have to confirm on this Android build. An abstract class keeps the change local to this package.

LifecycleHandler also implements Application.ActivityLifecycleCallbacks. Extending a class still lets it keep that interface. Start and the other remaining overrides stay exactly as they are in each class. Behaviour does not change, because the inherited methods are just as empty. A test could check that pause() and resume() on each component leave its scheduler subscriptions and state untouched.